The `deserialize(JsonParser)` override in GraphQLGroupMessageChattableMembersConnection no longer matches its companion deserializer, which now exposes a differently named static entry point and can throw `IOException`. The model should compile again and keep producing the same type-tagged wrapper buffer, letting parse errors propagate to callers.

Right now `deserialize` builds a `FlatBufferBuilder` of initial size 128 and calls `GraphQLGroupMessageChattableMembersConnectionDeserializer.parse`. It takes the returned offset and opens a two-slot wrapper table. The type tag 443 goes in slot 0 and the object reference in slot 1. The deserializer classes are being brought in line across models, so the entry point is probably `deserialize` now, and it declares `IOException`. The sibling models are getting the same edit. The call here has to follow, and the method must declare `throws IOException`. I could catch and wrap the exception instead, but that would hide parse failures and break from the siblings, so I declare it.

The buffer layout stays the same, including the tag 443 and the slot order, so anything that reads slot 1 back keeps working. I still need to check that `IOException` is imported in this file, and that the interface method being overridden allows the added throws clause. A test should deserialize a sample JSON payload and confirm the model reads back from slot 1 as before. It should also confirm that malformed input raises `IOException` rather than failing silently.